In the routine that reconciles inbound product data with the cart, a local variable called `icartItem` holds a cart line together with its list index. The name is unclear: it looks like a typo or an interface prefix, and it sits right next to `cartItem`, which holds only the line itself. Readers can easily mix the two up, especially where the 1-based position is computed. Please give this variable a name that says it carries the index, with no change in behaviour.

Within the `inbound.data?.forEach` loop, `icartItem` first comes from a lookup in `cartItems` by `item.barcode`. If that finds nothing, it falls back to the alternative barcodes, matching either a key directly or a value whose `alternativeBarcodes` contains ",a,". For weighted items it can then be replaced by the `withIndex()` entry of the line the user just changed. Later it feeds `cartItem = icartItem?.value` and the reported position `it.index + 1`, where 0 means unknown. So the variable is an indexed value, while `cartItem` is the unwrapped line. The leading "i" does not say that, and one letter is all that separates the two names.

I will rename it `indexedCartItem` at its seven uses: the declaration, the weighted-line check and reassignment inside the `modifiedPosition` search, the unwrap into `cartItem`, and the position calculation. A shorter `indexed` would lose the link to `cartItem`, and splitting the pair into separate index and item variables would mean restructuring the reassignment for weighted lines. Renaming alone keeps the logic exactly as it is. I am leaving the existing `!!` assertions in place so this stays a pure rename, even though they are redundant after the null check.

The variable is local, so nothing outside this function needs to change. Any existing tests of cart sync should pass as they are. If I add one, it should cover a weighted barcode that appears on several lines and check two things: the line the user changed is chosen, and its 1-based position is reported.